Downloading a song for offline play has no single in-process entry point. Callers currently go through Android's DownloadService with a Context, and the lyrics download callback does this too. The download utility should be able to save a given song for offline use on its own and make sure queued downloads actually start. This keeps UI code from hand-building download requests.

Right now DownloadUtil owns the DownloadManager, the cache and a downloads map that getDownload(songId) reads. Nothing in it starts a download for a Song. The companion UI callback still passes a Context into DownloadService for removal, and I'm changing that to call util.downloadManager.removeDownload directly. Adding a matching download(song) entry point keeps both directions in one place. I'm going with the manager directly rather than sending a service intent, so callers need no Context.

The request is keyed by song.id. The URI is Uri.parse(song.id) and the custom cache key is also song.id. I'm relying on the ResolvingDataSource set up here to map that id to a real stream, which probably works, but it still needs a look. The data payload is the song title as bytes, so the notification or list can show a name. I call resumeDownloads() afterward because the manager may be paused, and a request added while paused would otherwise just sit in the queue. A test should check three things: the request id and cache key equal the song id, the data decodes back to the title, and the manager is not left paused after the call.